The shared helper class no longer matches the classes it calls. The start thread, the registration service, the register window and the word item have all been renamed, and this file still uses their old method names. It has to follow them so the app builds again.

Several screens also each work out the same things on their own. These are the word-forms heading, with the morphology language when it is known; which build flavour this is; whether a key can be entered; whether the register page is offered; where "register" leads; and whether the store app is present. They should give one consistent answer everywhere.

Today the result handler for the key dialog asks the start thread for its translation via getTranslation(snType) and then calls registerSerialNumber on it. It then tells RegistrationService.forPreferences(preferences).onRegistered(). On request 151 it calls WindowRegister.reset(). The translate-by-item helper fills the intent from item.getWord(), getDictionaryId() and getWordId(). Those names have moved elsewhere. GlobalResource now reads items through getText(), getGroupIndex(), getIndex() and getMorpho(), and TranslateActivity reads the extras "word", "dictId" and "wordId" for type 100. So the main job is to call the new names while keeping the extra keys unchanged: getComponent, getInstance(...).save(), clearSerials, and the new WordItem getters. I still need to confirm that save() does what onRegistered() did, and that clearSerials matches the old reset. The renamed classes decide that, and I will read them rather than assume.

The second need is a set of small, shared answers. The article screen needs a heading for the word-forms part. When the morphology language name is known it should use a formatted string that includes it, and otherwise a plain one. A null check on the name is the only edge I see. An empty string would still go through the formatted form, and I am leaving that as it is. The two string resources, word_forms_title_lang and word_forms_title, must exist in the default resources, or the lookup will fail.

For build flavours, the file already reads trial and play as booleans from string resources. I am adding a partner flag and a flag that turns the store licence check off in the same style, each read from its own resource. The existing code mixes Boolean.valueOf and Boolean.parseBoolean. The results are the same here, so I am not touching isPlayBuild. Both new resources, app_partner and license_check_disabled, have to be defined for every flavour, with "false" as the usual value.

The remaining helpers are plain combinations of existing checks, so callers do not each rebuild them slightly differently. Key entry is available when the build is neither play nor lite. The register page is offered only to a trial that is not yet registered, read from ClientState. The register link goes to the market URI on a play build and to WindowBuy's URL otherwise. Whether the store app is present reuses MainTabActivity.isPackageInstalled with the vending package. I still need to check that this helper is static and reachable from here. I prefer these to inline checks in the menu and about code because the menu, the about page and the registration tests all need the same answer.

Next, I need to update the callers. That means the menu setup, the about page, the engine start that honours the disabled licence flag, and the article renderer that uses the heading. Each should go through these helpers. Every flavour's resources need the two new booleans and the two heading strings.

A test should pin the heading in both cases, with a language and with null. It should check that the register page shows only for an unregistered trial and disappears after ClientState.setRegistered(true). It should also check that the register URI picks the market on play and the buy URL otherwise. The Robolectric registration test should keep passing: a refused key must not start an activity, and OK must bring the key dialog back with the typed fields intact.